CommonRoundButton and the other round card buttons are built on DepthCardView. They should move to CameraScrollFrameLayout so the buttons share one base. The 3D origin must stay where it is today: horizontally centred and one third of the way down.

Right now CommonRoundButton extends DepthCardView. In onSizeChanged it calls setDepthOrigin(w / 2, h / 3), which places the depth origin at the horizontal centre and a third of the height down, using integer division. ProcessRoundButton does the same thing through setDepthCenter. So two near-duplicate APIs are doing one job. I'm switching both buttons to CameraScrollFrameLayout and using its setPivot with the same arguments. Keeping the same arithmetic keeps the visual result unchanged. I'm not adding a wrapper that keeps the old method names; that would only keep the duplication alive.

CameraScrollFrameLayout probably declares onSizeChanged as public, because the override has to widen from protected to public. I should confirm that before relying on it. The constructors still just call super, so I need to check that the new base exposes matching (Context, AttributeSet, int) constructors. Any other DepthCardView subclasses should be migrated the same way. A test should pin the pivot: a 301x90 view gives (150, 30).